Several test classes each carry their own copy of a helper that posts a form to the local server replacement as another client would. ChatTest's copy is named `partner`, and GcmTest borrows FrameTest's copy. All these tests should share one helper so the copies can't drift apart.

Today FrameTest and UsersTest each define a static `post(method, body)`. It opens an HttpURLConnection to the local server replacement on port 8765, writes the body as UTF-8, and reads the whole response with a Scanner. ChatTest does the same in `partner`, reading the response byte by byte into a ByteArrayOutputStream. GcmTest calls `FrameTest.post`, which ties it to an unrelated test class. All of these extend AppTest, so AppTest is the natural home. Making `post` a static on AppTest lets every subclass call it unqualified. That beats keeping FrameTest's version as the shared one, because GcmTest's dependency on FrameTest would remain.

The Scanner version and ChatTest's byte loop should return the same text, since both read the full response and decode it as UTF-8. One edge case differs: the Scanner's `next()` probably throws on an empty response body, where the byte loop returned an empty string. Callers that may get an empty reply need a look. The other work is deleting the three copies and their now-unused imports, renaming the `partner` calls in ChatTest, and dropping the `FrameTest.` qualifier in GcmTest. No new test is needed. The existing chat, users, frame and GCM tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.